When the ring view's animation is running and the view gets detached from its window, for example when it scrolls out of a list or its screen is torn down, the animator keeps running and holds the view. The animation should stop on detach and resume automatically if the view is re-attached.

Right now LightDrawRingView only stops its animation when someone calls stopAnim(), which clears mStarting, cancels mRing.animator and invalidates. Nothing reacts to the window lifecycle. A running animator on a detached view keeps firing updates and probably keeps the view and its context reachable. The natural hook is onDetachedFromWindow. If mStarting is true there, I call stopAnim() and record that it should come back. Then onAttachedToWindow clears that record and calls startAnim().

The order matters. stopAnim() must clear the resume flag so an explicit stop from the caller beats a pending resume. That means I set the flag only after calling stopAnim() inside the detach path. I call super.onAttachedToWindow() before restarting and super.onDetachedFromWindow() after stopping. Tests should cover three cases: detach then re-attach of a running view restarts it; a stopped view stays stopped; calling stopAnim() while detached prevents the resume.